The tracker's HUD settings (hudX, hudY, alignRight) do not survive a restart: they never reach the config file. That file also shares its name with the file where the remembered tracking target is saved, so each overwrites the other. The settings need their own file and must persist.

TrackerConfig builds its Gson with a plain GsonBuilder. By default Gson skips static and transient fields. All the settings here are static, so they are never written to disk, and nothing is restored on load. CONFIG_FILE is also player_tracker.json, the same file TrackerStorage uses for the remembered target. Saving either one clobbers the other. The tests read that file and check whether "tracked" appears in it.

Turning the settings into instance fields would touch every caller, so I'd rather change what Gson excludes. Calling excludeFieldsWithModifiers(Modifier.PRIVATE) replaces the default static/transient rule. Static non-private fields like hudX, hudY and alignRight get serialized. The private INSTANCE, GSON and CONFIG_FILE stay out. That only works while the settings stay non-private, and any transient field would now be written too, so I need to check the class. No settings were ever saved in the shared file, so none are lost by moving to the new one. A test should confirm the target file holds only the target and that the HUD settings survive a fresh JVM.